The stand list can be narrowed by exhibitor, category, product and promotion, but not by hall. The hall navigation cells need to open a stand list limited to one hall, matching what the category, exhibitor and stand-binding lists can already do with hall ids.

Right now StandListPageBuilder collects category, product and promotion ids, filters nulls out of them with AppUtils.filterNonNullArray, and passes them to StandListPage in build(). The page turns each non-empty array into a query.in on a realmId path. Nothing carries a hall restriction. I'm adding a hallIds field and a varargs withHallIds method that works like withProductIds: it filters out nulls and keeps the result unsorted, and it keeps null or empty as given. build() then calls page.setHallIds.

On the page side, I'm adding a package-private setter and a query.in on the "hall"/"realmId" path. It applies only when the array is non-null and non-empty, so an empty selection leaves the list unrestricted rather than empty. The name withHallIds matches the exhibitor and stand-binding builders. A test should check that null entries are dropped, that a single hall id limits the stands to that hall, and that passing no hall ids keeps the full list.